When a user grants camera and microphone for a requested call, the call screen opens but has no way to run that kind of call. It only knows the dialled-call pages. The screen should accept the request, show the caller's name and ID while connecting, and switch to an end summary with the diamonds earned once the other side leaves. It should close if the flow ends without a page to show. Separately, a match accepted on the match screen should carry on into the call itself instead of stopping at the dial page.

Today `initView` in VideoCallActivity assumes a dialled call. It builds the `FragmentUtil`, reads `toUserId`, and in one branch takes a `CallDialBean` and calls `changeTab(1)`. `newFragment` knows only ids 1, 2 and 3 and returns `BaseFragment<*>?`. A requested call, started by `VideoCallPermissionCallback` after permissions are granted, has no page here and nothing that drives it. A pick-up coming from MatchActivity also stops at page 1 without continuing.

I want the requested call's state to live in `mCallVM`, not in more presenter code in the activity. The view model already exists and holds things like `getCallProfitConfig`. I give it `start(intent)`, which tells whether the intent describes a requested call, and a `mTabLiveData` the activity observes. A positive value means `changeTab` to that page, and anything else means `finish()`. When `start` claims the intent, `initView` returns right after wiring the observer, so none of the dialled-call setup runs. That includes the profit config and the input-method call, and the view model has to take care of whatever it needs from them. The two new pages take ids 4 and 5: one for the call in progress and one for the end summary. These fragments need not extend `BaseFragment`, so `newFragment` returns a plain `Fragment?`. `FragmentUtil` already works on `Fragment`, so that fits. Cases 1 to 3 still go through the existing getters.

For MatchActivity, I read an optional `callPickUp` string extra after `changeTab(1)` and hand it to `callPickupBack(true, it)`. That reuses the existing pick-up path instead of repeating it. If the extra is absent, nothing changes. `MyFragment`'s wallet flag is now a property, so `initData` sets `isNeedRefreshWallet` directly.

A Robolectric test should pin down the whole flow. Grant the permissions through `VideoCallPermissionCallback` with a request entity, then check these things: the server's call status becomes 1; the calling page shows the caller's nickname and `ID:` plus the record id; and the loading view goes away once the peer's stream arrives. When the peer leaves after about 30 seconds, the call status should become 3. The end page should then show the one-minute first-tier diamonds and the caller's nickname. Whether `changeTab` is safe when its id is 0 or negative is worth a look, since the observer must never pass such an id on.